The quiz screen decides several things from whether the quiz is "finished" and "correct": whether the try-again button shows on the last page, whether the close button exits, and where back navigation goes. The result page uses the same "correct" notion to pick its pass or fail text. These answers should always match the current answers and score, never a value set earlier that may have gone stale, for example after a retry. Callers should ask for the current state each time they need it.

In QuizScreen, the quiz view model's isFinish and isCorrect are read as stored properties. On the last page, isCorrect decides whether tryAgain.llButtonHolder is hidden. In the vClose listener, isFinish decides whether super.onBackPressed closes the screen. In the back-press override, when the current page equals getTotalQuestions(), a finished and correct quiz closes the screen. In the other branch, a finished quiz jumps back to the last adapter page. The adapter also reads model.isCorrect to choose the pass string. Any state held as a flag has to be kept in step by hand, so these decisions are only as fresh as the last time someone wrote to the flag.

I'm probably making both values derived, computed from the current answers and counts when they're asked for. I'm exposing them as functions so every read is clearly a fresh evaluation. That means every caller moves to the call form: the five spots here and the check in the adapter. The definitions in the view model and the result model change to match, and other callers in the project still need a look. The branching itself stays as it is.

Edge cases worth pinning in tests: before any answer, isFinish() should be false. After answering every question, it should be true. isCorrect() should depend on how correctQuestions compares with totalQuestions, including when those are null, which the adapter shows as 0. After a try-again reset, both should fall back to false, so the close button and back navigation step through pages again.